VMSleep, like the app's other Hilt-injected ViewModels, is not reliably served by Hilt's ViewModel factory. Requesting it from an activity or fragment can fail at runtime. Every `@HiltViewModel` class should be resolvable through the factory without hand-written wiring.

Right now `VMSleep_HiltModules` binds `VMSleep` into a plain `Map<String, ViewModel>` using `@Binds @IntoMap @StringKey("com.dortabex.sleep.viewModel.VMSleep")`. It also contributes that class name into a plain `Set<String>` through `@Provides @IntoSet`. The Hilt lifecycle runtime the project builds against probably reads only the map and key set qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, these unqualified contributions sit in separate bindings that the factory never consults, and `VMSleep` cannot be found by name. I could write a custom factory or pin an older runtime, but that fights the library. Adding `@HiltViewModelMap` to the `binds` method and `@HiltViewModelMap.KeySet` to `provide`, with the import, puts the contributions where the factory looks.

Both qualifiers have to change together. A key listed in the key set with no matching map entry, or the reverse, would still break lookup. The same edit is needed in every other ViewModel module: VMNap, VMNavigation, ViewModelGuide, ViewModelMusic, VMConcentration, ViewModelCatList, ViewModelSnoring, ViewModelSettings, ViewModelGuideSetting and ViewModelProjectConfig. Any remaining ViewModel modules still need a look. A test should obtain `VMSleep` through the Hilt factory in a host activity. It should also check that the qualified key set contains "com.dortabex.sleep.viewModel.VMSleep".